The character-decoding helpers in InputValidator do not handle an empty encoded string well. The cipher routine still runs and can fail on empty input. Empty input should give an empty result without error, so validation paths that reach these helpers keep working.

Today decodeChars goes straight into its try block, advancing counters derived from stateA and running reflected cipher helpers. decodeSlice first updates stateB, then calls mask.getBytes(""). An empty charset name probably raises an encoding exception, so even trivial input can end in the error path. With an empty encoded string or mask there is nothing to decode. I will add a guard at the top of each method that writes "" into result[0] and returns at once. I prefer this to treating the case inside the existing catch handling, because that would mix a legitimate empty input with real failures.

Because the guard sits before the state updates, stateA and stateB are no longer touched for empty input. I still need to check whether anything relies on those counters moving on every call. Null keeps its existing path, since decodeSlice already checks mask != null and the new check is against "" only. Callers in other files probably pass empty strings now, and they still need a look. A test should show that empty input leaves "" in result[0] without throwing, and that non-empty input gives exactly what it gave before.